The service alert model now lives in the alerts package, and several of its fields have new names. The by-id alert fetch in the DordeNex repository still builds alerts the old way, so it no longer lines up with the model or with the shared fetch-and-cache helper, whose parameters were also renamed. The repository needs to produce the same alerts as before under the new names, and its caching rule must stay as it is. Alert screens depend on this one fetch, and an alert's times, affected lines and description must keep coming through unchanged.

The repository method asks the remote data source for one alert and maps the protocol details into a ServiceAlert. Optional fields stay null unless their isSet flag is true. The agency and affected lines take the metro of the requested id, and a description with no format is read as plain text. The method goes through getOrCreate with a mutex. A cached task is reused only while it is running or after it has succeeded, so a failed or cancelled fetch is started again on the next call. The code still imports servicealert.ServiceAlert and passes the old field names: id, activeFrom, activeTo, affectedLines and detailsTextStyled. It also calls toServiceStatus as a plain function, but the mapper is an extension on MVServiceStatus, so I call it on serviceStatus directly.

I am making this a rename only. Every mapped value keeps its source: the alert id still becomes a MetroEntityId with the request's metro, the publication, start and end times still come from the protocol's publicationDate, activeFrom and activeTo, and the same isSet guards still apply. The protocol keeps its own names, activeFrom, activeTo and affectedLines, so only the model side changes. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for the same thing. Calling getOrCreate with the renamed getCached and store arguments keeps the reuse rule exactly where it was. Other callers of the helper and of the model probably need the same update, and I still need to check those.

A test runs against a small local HTTP server that returns a Thrift-encoded response. It should check that each field ends up under its new name. It should check that the metro comes from the request, and that a styled description keeps its format while one with no format is read as plain. Unset optional fields must come out null. It should also check the reuse rule: a second call made after a successful fetch gets the same result, with assertSame, and a failed fetch is not reused.